The profile edit screen cannot upload a new profile picture. The picture arrives as a file:// Uri, and uploading needs a plain file path whose name carries an extension such as .jpg. Users should be able to pick a photo and have it saved to their profile.

FileUtils can already write and decode bitmaps from a path, but it has no way to turn the Uri a picker or camera returns into a path. It also cannot tell whether a file name has an extension, which an upload probably needs to name the object or pick a content type. The new profile presenter's uploadProfilePicture takes a path, so the caller needs both. Callers hand in file:// Uris, so uri.getPath() is enough and I keep the Context parameter unused rather than adding a content-resolver query. A content:// Uri would give a wrong path, and callers need a look to confirm they never pass one.

For the extension check I use File.getName() so a dot in a directory name does not count. I need a dot after the first character and before the last. Tests should cover "42_.jpg" as true, and "photo", ".hidden", "name." and "dir.x/photo" as false.